The rectangle shape's error handling can itself crash: when an exception has no message, the logging inside the catch blocks throws a new exception. Redrawing around the top-left corner also overwrites the shape's rectangle field as a side effect. Both should stop, with the same region still redrawn.

Both catch blocks in stsRectangle log with E.getMessage().toString(). getMessage() may return null, so the handler throws a NullPointerException instead of logging. String concatenation already prints null as "null", so I just drop the toString() call. The same pattern appears in stsSprite, stsFloatGridAdapter and other classes, so those need the same fix.

The redraw path calls mRect.set on the 2-pixel box around pntLT and then view.invalidate(mRect). That reuses the mRect field as scratch space, which probably clobbers whatever else the shape keeps there; I should check what reads mRect elsewhere. The four-int view.invalidate overload covers the same (x-2, y-2)-(x+2, y+2) box without touching the field, which beats allocating a new Rect on every call. A test should confirm that a null-message exception in the draw path only logs, and that mRect keeps its value after an invalidate.